In the equip flow of GameMenu, the local that holds the hero's currently equipped piece is named fEquip. That reads like "the item being equipped" and is easy to confuse with fNew. Rename it so the code clearly says it is the outgoing item that goes back to the bag, with no change in behavior.

When a piece is chosen, the code reads the hero's current item for equipSlot before equipping. That is getWeapon for slot 0, getClothes for 1, getShoes for 2, and getAccessory otherwise. It stores the result in fEquip. It then takes fNew from equipCandidates at equipIndex and either lowers fNew's position or removes one count from the inventory. If fEquip is not null, it adds fEquip back. The comment above already says the current piece is read first so it can return to the bag. The name fEquip hides that, and next to fNew it suggests the opposite role. Calling it previous matches the comment and makes the null check read naturally: a hero may have nothing in that slot.

I only rename the local, at its declaration, the four slot assignments, the null check and the addItem call. I keep fNew as is to keep the change small, though it is probably worth a later look. Nothing else refers to the local, and behavior stays identical. An existing equip test, if there is one, should still pass. It should cover both an occupied slot, where the old item returns to the inventory, and an empty slot, where nothing is added.